Callers of the conversion and entity-lookup APIs still wrap the results in explicit casts, such as `(R)`, `(Account)` and `(List<AccountType>)`. The methods already return the requested type, so the casts are now redundant. They add noise, raise compiler or IDE warnings, and hide where real typing problems would show up. The goal is clean call sites with identical behaviour.

In SourceAccessor, `getAsEntities` and `getAsEntityVOs` map each id through `entityManagerHandler().find` or `conversionHandler().cachedEntityFromId` and collect with `Collectors.toCollection(newCollection)`. The result is then cast to `R`. `newCollection` is a `Supplier<R>` and `R extends Collection<ET>` (or `Collection<VO>`). So as long as `find` and `cachedEntityFromId` return `ET` and `VO` generically, the collector already yields `R` and the cast does nothing. The same reasoning covers `conversionHandler.convert`, `convertList` and `cachedEntityFromId` at the call sites in other classes. Those methods probably gained generic return types that follow the class argument, which left these casts behind.

I am dropping the casts rather than adding `@SuppressWarnings`, because nothing unchecked remains. This is a compile-time cleanup with no change at runtime. The check that matters is that the build compiles without the casts, which confirms the signatures infer correctly. No new test is needed, but existing tests should still pass. Any other call sites with similar casts still need a look.